Opening the bank card requisite creation screen fails today. The view model factory has no entry for the bank card requisite creation view model, so asking for it throws "No view model for key". Users need to be able to add a bank card as a requisite, so that view model has to be creatable like the other screens.

The factory in FeatureComponent compares the requested key against each view model's class name in turn, for example ProfileViewModel, and falls through to an IllegalArgumentException when nothing matches. The bank card requisite creation view model has no branch, so it cannot be built. I'll add one after the profile branch. It constructs the view model from the session owner taken from AppComponent.provideSessionOwner and the analytics manager from component.primaryTrackerProvider. I'm matching on the class name, as the other branches do, so the key stays in step with a rename.

The factory alone isn't enough. The ticket map in ActivityScopeModule lists every supported key, and its expected size (75 now) is stated twice and has to match the number of put calls. I'll add the key there and raise both counts to 76. In FragmentComponentTest, an assertion should pin down that defaults.create returns a BankCardRequisiteCreationViewModel, and the hub 2 comment should mention it.